In the send chain's conversation check, when none of the messages has a conversation identifier, the subscriber is never called. No messages are emitted and no completion is signalled, so the send stalls. Such messages should pass through unchanged and the step should complete.

Right now the node collects `conversationIdentifiers` from the messages and only does work inside the `if(!CollectionUtil.isEmpty(conversationIdentifiers))` branch. That branch fetches conversations and eventually calls onNext/onError on the subscriber. When the set is empty, nothing is fetched and nothing is emitted, not even onCompleted. The existing comment says so openly. Downstream, the chain probably waits forever.

I could push an empty identifier set through the fetch path. That would be a pointless lookup. The simpler fix is an else branch that emits `param.getMessages()` and then calls `onCompleted()`. This keeps the convCodes as they are, which matches how a message whose conversation isn't found is treated. I'll update the comment to say this. The test should call `handle` on a plain `new Message()`. It should then assert exactly two callbacks: onNext with the very same list instance, followed by completion.